The device overdue-gate reporter builds its StabilityCustomEvent with parameter names (event, message, correlation, attrs) that no longer match the constructor now shared across the app. Update the call so it compiles against that shape, and keep every reported value and key the same.

Right now deviceOverdueGateReporter passes the event constant as `event`, the trigger/outcome string as `message`, the generation and revision numbers as `correlation`, and the string dimensions (event_version, module, scene and the rest) as `attrs`. Other reporters across the codebase are moving to one vocabulary: `name`, `stream`, `samplingKey`, `metrics`, `categories`. The old per-file names (eventName, tags, counters, dimensions and so on) are probably gone from StabilityCustomEvent, so this call stops compiling. I map by meaning, not by position. The identifier goes to `name`. The "trigger:outcome" string goes to `samplingKey`. The numeric generation and revision map goes to `metrics`. The string attributes go to `categories`. `stream` stays as it is.

I won't keep any adapter or alias for the old names, because every caller is migrating at once. I do need to check the metric value types. accountGeneration and the other generation and revision fields need to match the element type `metrics` expects. Other callers pass both Int and Long there, so a mismatch may be possible. A test should assert that the emitted event carries the expected samplingKey, metric keys and category values for one gate decision.